Several tests fake a backend that accepts the app's request and never answers, and each one builds it by hand, differently: some listen on every interface, others only on loopback, and the accept-and-wait step is copied around. I want one shared, consistent way to do this, so every such test behaves the same.

Right now this save-book test opens a `ServerSocket(0)` on all interfaces, points `dd.portal` at `127.0.0.1` on its port, and sets a 20 ms accept timeout. It then polls with `waitFor` around an inline lambda that calls `accept` and turns an `IOException` into false. The other silent-backend tests repeat this setup with small differences: several bind to loopback with a backlog of 1, and at least one login test never sets a timeout. I'm moving the setup into `silentPortal()` and the wait into `awaitRequest(silent)` in `AppTestBase`. Tests then only state what they test, and the socket only listens on the address the app is told to use.

The timeout matters. Without it, `accept` would block inside `waitFor`, and polling could never give up. The helper always sets it. `awaitRequest` returns the accepted socket so tests that close it can keep doing so. Here the socket was never kept, so I ignore the return value, as before. The `IOException` import goes away. The test should still show that the request reaches the silent portal, that cancelling the dialog follows, and that the `save_book_failed` toast appears.